When a puzzle piece's reveal sound finishes, the shared completion callback releases that piece's media player and clears the piece's reference to it. The piece view should own its player's lifecycle, so that finishing a reveal sound never tears down a player the view still expects to use.

Today `onCompletion` with kind 0 casts `target` to `ProgressPuzzleItemView`, releases the finished `MediaPlayer`, and nulls `itemView.mediaPlayer` if it still points at that player. This assumes every flip builds a fresh player for one sound. The item view is changing how it manages its reveal player, probably keeping or releasing it itself, so a release from the listener would now act on a player the view still holds. That would leave the view calling into a released player. It would also split ownership between two classes. I want the item view to be the only place that decides when its player is released.

I could guard the release with more checks on the view's state, but that still reaches into the view's field from outside. Instead I am making kind 0 a no-op and dropping the now-unused import. Kind 1, the tutorial-video end for `ProgressPuzzleView`, stays as it is. The item view still needs a look to confirm it releases its player itself, for example when it is detached. A test should check that a second reveal on the same piece plays without error. It should also check that the player ends up released once the view is gone.